The Robolectric test support shares one stub server across the whole test JVM, started once from the seed file. Whatever one test class saves to that server is still there when the next class runs, so results depend on the order the classes run in. On top of that, the app may have built its network client before the test pointed Global.BASE_URL at the stub, so requests can go to the wrong address. And a test that ends before the main looper runs can leave ButterKnife's click debounce shut, so the next test's taps are ignored. Each test class should start from clean seed data with a working client and working taps.

Right now server() starts a StubServer from stubs/server/seed.json only when the static field is null, then sets Global.BASE_URL. For the rest of the JVM every class talks to the same server, so writes from, say, a stock-in test reach a profit-analysis test. I want a server fresh from the seed per test class. The test classes call server() from a @BeforeClass, so I can find the caller by walking the stack with StackWalker. I keep the last frame whose class name ends in "Test", so helper classes in between don't matter. I remember which class the server was built for. When that changes I stop the old server and start a new one. Passing the class name in would mean touching every caller, so I read it from the stack instead. If no frame matches, the name is "", and the server is then rebuilt only once for that empty key.

Setting BASE_URL alone is not enough. App.onCreate probably runs NetWorkUtils.init before the test gets a chance, so the client is still bound to the old base URL. After setting the URL I call NetWorkUtils.getInstance().init() again and clear the cached static "service", so it gets rebuilt against the new address. This is probably also needed because the port changes with each new server.

The reset also has to reopen ButterKnife's DebouncingOnClickListener: a click shuts its static "enabled" flag until a posted runnable runs, so I set it back to true. I make clear a special case of a general set(className, field, value) via reflection. A test should check that data saved in one class is not visible in another, and that taps work on the first click of a new test.